Picking an image from the gallery in the goods add/edit screen can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen URI. It should instead fail quietly and simply leave the image unset.

Today the gallery result handler in AUGoodsActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, for example with some content providers, and then the handler throws a NullPointerException. An empty cursor is a problem too, because the result of moveToFirst is ignored and getString then reads from a position with no row. If anything throws before close, the cursor also leaks.

I'll start picturePath as null and read it only when the cursor is non-null and moveToFirst succeeds, with close in a finally block. I'll skip BitmapUtils.compressLuban when the path is null. The existing photoPath != null check already skips setting the bitmap, so nothing downstream needs to change. Tests should cover a null cursor, an empty cursor and a valid row, and confirm there is no crash and the image is set only in the valid case.